The subscription list adapter is very hard to read and maintain. It refers to the billing library's product and purchase types by unclear one-letter names and reads them through accessors like `d()`, `b()` and `a()`. From the code alone, nobody can tell what a row's title or price comes from.

Worse, the public method that marks rows as subscribed is named and documented as taking SKU details, but it actually receives the user's purchases.

I want the adapter to use the library's real, descriptive type and accessor names, and its public method and internal map should say they deal with purchases. What each row shows must not change.

Right now the adapter holds a `List<k>` of products. Each row's title is `d()` on the product, followed by "已订阅" if the `skuDetailsById` map contains the product's `b()`, and "未订阅" otherwise. The price comes from `a()`. `setSkuDetails(List<h>)` clears both the map and `skuIds`, then keys each incoming `h` by its `d()`. `isSubscribed` does the same containment check as the title. The test builds the argument as `new h("s2")` and the billing manager's listener hands out `List<h>` as purchases, so `h` is really a purchase and `d()` is its SKU. The map and the method are misnamed: they hold purchases keyed by SKU, not SKU details.

The root problem is naming. The single-letter type names hide which object is which. That is exactly how a purchase collection ended up called `skuDetailsById`. I am switching to the named types `SkuDetails` and `Purchase` with `getTitle()`, `getSku()`, `getPrice()` and `Purchase.getSku()`. I am also renaming the field to `purchasesBySku` and the method to `setPurchases` so the names match the data.

I considered keeping `setSkuDetails` as a forwarding alias for existing callers. I decided against it. Leaving a misleading name alive defeats the point, and the callers are few and change at the same time. The billing manager is moving to the named types (`BillingClient`, `Purchase`, `PurchasesUpdatedListener` and so on), and the test already moves to `setPurchases`. Any other call sites of `setSkuDetails` or of the old type names still need a look.

This is meant as a behaviour-preserving rename, so I am keeping the logic of each method exactly as it is:
- The map starts empty, so rows read "未订阅" until purchases arrive.
- `skus` is still the caller's list, not a copy.
- `getSkuIds` still returns the live list that the next `setPurchases` call refills.
- Both collections are still cleared before the loop, and entries are added in the same order.

I am also updating the existing comments that mention the old method name so they stay accurate. I am not tackling other quirks in the same step.

The adapter test should pin down what the rename must not disturb. The setup is an adapter over SKUs `s1`/"T1" and `s2`/"T2", followed by a `setPurchases` call with a single purchase for `s2`. After that:
- Row 0 reads "T1未订阅" and row 1 reads "T2已订阅".
- `getSkuIds()` equals the list containing only "s2".
- The price text still comes from the product.

The billing manager tests cover the other side. The purchase-loading path should still report the reset followed by the combined purchase list. A bad response code should still load nothing.